The cluster image-rotator background card no longer builds against the current modules. It still uses the old newsstand AsyncScope and passes a trailing false to Edition.headerImageList. The card needs to compile again and, once an edition's summary arrives, keep rotating that edition's header images over the placeholder. The personalized cover background card has the same problem.

Right now CardClusterImageRotatorBackground takes AsyncScope from the newsstand async package and builds its dataScope with AsyncScope.user().inherit(). That scope is restarted on each binding and stopped on unbind. When the summary callback runs, it asks edition.headerImageList(getContext(), editionSummary, false) for the rotator's list, or uses null when there is no summary. Both of those APIs appear to have moved: AsyncScope now probably lives under the modules async package, the user scope probably comes from NSAsyncScope, and headerImageList probably takes only the context and summary.

I'll keep the field typed as AsyncScope and build it from NSAsyncScope.user().inherit(). That way the restart-per-binding behaviour the comment describes stays as it is. I will drop the false argument rather than add an overload, since its default is something I still need to confirm. CardPersonalizedCoverBackground needs the same two edits, and there its scope stays a plain, never-restarted user scope. A test should bind each card as a row in a real adapter, serve an application summary whose icon is the header image, and check that the ImageRotatorView ends up showing those images.